When the app is launched with a search query, it opens the first matching item. That part is correct. The problem comes after the user goes back to Search: any later change to the house's items, such as someone editing an item's description, opens the match again without the user asking. The query's jump should happen once per launch, and later item updates should leave the user on Search.

Right now, whenever the item list updates, the collector checks the saved state flag "SHOULD_GO_TO_QUERY". If the flag is true and items is non-empty, it sends SearchEvent.ItemSelected for items[0]. Nothing ever clears the flag. Every new Firestore snapshot from the listener set up in fetchItemsListener repopulates itemsSnapshot and fires the jump again. The fix is to set the flag to false in savedStateHandle right after sending the event. Keeping it in the SavedStateHandle means the one-shot survives process recreation, which a plain in-memory boolean would not do. Clearing it only after a successful send also keeps the case where the first emission is empty: the jump still waits for real results.

While I'm here, the snapshot listener is never removed, so it probably outlives the ViewModel. I'll keep the ListenerRegistration that addSnapshotListener returns and remove it in onCleared. The test should launch with a query, reach the item's screen, press back to Search, then update an item document in Firestore. After things settle, it should assert the destination is still the search fragment.